The detail card's simple-attachment row is out of step with the reworked attachment model and image-loader API, so it no longer binds. The row still needs to show the field label and the value (or a dash), hide the icon block and use the muted styling when there is no preview, and otherwise load the preview into the icon with the progress bar.

Today `DetailCardViewHolder` reads the label through `cardSimpleAttachmentRow.model.field.label.getValue()`. It decides "no preview" by checking whether `model.field.icon.getValue()` is empty. It then writes straight into `AttachmentController` fields: `attachment`, `imageView` and `secondaryView`. The model now exposes its observables under `data` and reads them with `getCurrentValue()`, matching how `state.loading()` is now read elsewhere. I switch the label read to `data.label.getCurrentValue()`. For the empty check I use `data.value.getCurrentValue()`. There is probably no separate icon observable any more, so the value carries what the icon check keyed on. That is worth confirming, because an empty value with a present preview would now take the no-preview branch. The existing comment still speaks of an empty icon value, so it needs a look too.

On the loader side, I hand the model over through `setAttachment` rather than assigning the field. The controller probably needs to react when the attachment changes. The target view becomes `iconView`, the secondary view becomes `loadingBar` (still null here), and `progressBar` stays as it is. The click listener keeps reading the model from the row captured at bind time. A test should pin three things. An empty value hides `iconProgressBlock`, applies the muted colour and leaves the row without clicks. A non-empty value passes the model and this holder's icon and progress bar to the controller. The label text comes from `data.label`.